The address editing screen is hard to read because some names say nothing about what they do. The switch that marks an address as the default has a generic name. The method that loads the province list is called as if it refreshed the whole screen. Anyone who maintains the area picker or the default-address logic has to trace the code to find out what these names mean. The names should state their purpose, and the screen should behave exactly as it does now.

In EditAddressActivity the switch bound to R.id.switch_set is held in a field named aSwitch. It is set from addressItem.isIs_default() when an existing address is edited, and the activity registers itself as its OnCheckedChangeListener, so the switch controls isDefault. The public method refresh() is called at the end of adapter setup, after provinceAdapter, cityAdapter and districtAdapter are created. Its own comment says it loads the province list, and its body relies on currentLevel still being 1 so the response fills provinces. The name refresh suggests a general reload that could be called at any time. That is misleading, because calling it when currentLevel is not 1 would probably put the response into the wrong list.

I am renaming the field to defaultSwitch and the method to loadProvinces. Both names say what the thing is for. I considered adding a level parameter to the method, but that would change behaviour. This task is only about making the code clearer, so the renames are enough. The currentLevel dependency stays as it is, and the existing comment inside the method keeps explaining it.

Because refresh() is public, other classes might call it, and there may be some other refresh-like method on BaseActivity. I still need to search the project for callers, including any in XML or in subclasses, and update them. Neither rename should change behaviour. A useful check is that opening the screen still fills the province list, and that editing an existing default address still shows the switch as on.